The referral info screen's dimension-based spacer between the title and the description comes from a standalone layouthelpers Spacers helper. That helper is being retired. The spacer should come from the app's shared Compose compatibility utilities instead, keeping the same gap and side inset.

Today ComposeLambda imports layouthelpers.Spacers and calls Spacers.dimenSpacer with R.dimen.referral_info_description_min_padding, the composer, and the Modifier companion. It does this right after drawing the referral title text. The comment above the call says the same dimen is reused as the description's horizontal padding, so the gap and the side inset must keep moving together. I am swapping the call to the equivalent helper in app.compose.lambda.CompatUtils and leaving the arguments as they are. That keeps the dimen tying spacing and padding together unchanged.

I need to confirm that the CompatUtils helper takes the same parameter order, including the composer passed twice. I also need to confirm it produces a vertical gap of that dimen and not something else. The other callers of Spacers elsewhere probably need the same move before that import can go everywhere. A screenshot or layout test of the referral info section should pin the gap between title and description to referral_info_description_min_padding.